The callback runnable in `app.callbacks` does not build against the CameraX, Material, Lottie, fragment and datatransport versions the project gets. Many of its branches reach into private or oddly named members, such as the Lottie task's fields, the SearchBar's load-animation state and SideSheetBehavior internals, and into holder classes that no longer resolve. The file should compile again with only public API. Kinds the app actually dispatches should keep working, and kinds nothing dispatches should do nothing harmless. This matters because the module cannot build at all until it is fixed.

`TaskRunnable.run()` switches on `kind` and casts `obj` to whatever that branch expects. About half the branches touch members that are not part of the public API of the libraries we compile against. Examples are `task.d` and `task.a` on `LottieTask`, `bar.f0` and `a_2` for the SearchBar, `behavior.j` and `behavior.h` on `SideSheetBehavior`, `temp.Z` and `temp.e` on `Fragment`, and `provider.e` on `ProcessCameraProvider`. Others go through imported holders like `ReferenceHolder`, `RetryState`, `RecordingHolder`, `ScreenFlashCallbackHolder` and `AudioCallbackHolder`, which do not resolve. The sibling `DispatchRunnable` files have the same problem and get the same treatment, so I want this file to follow one rule: keep what public API can express and drop the rest.

Three branches have a public equivalent. For kind 5, `CarouselLayoutManager` has `notifyItemSizeChanged()`, which refreshes its keylines. For kind 14, `ProcessCameraProvider.unbindAll()` is public, but the camera repository is private. So the `unbindAndReleaseCameras` helper, which also unregistered every camera under the repository lock, shrinks to just the unbind. Losing that unregister pass is a real behaviour difference. I probably have to accept it, but I should check whether the provider's own lifecycle cleans the repository up. For kind 22, I drop the hand-built SearchBar load animation and call `startOnLoadAnimation()`. That rebuilt animation ran the listener callbacks, the 250 ms text and menu fades after a 250 ms delay, and a logo fade-in and fade-out whose timing depended on `state.h`. Going by the library, the public start posts the same animation. Because this branch already runs from a posted runnable, the animation likely starts one post later, and that is acceptable.

Kinds 0, 1, 4, 9, 10, 11, 12, 16, 17, 18, 23, 26 and 28 have no public route. Kind 17 (`VideoCapture.notifyReset`) is on that list too, since it is not exposed either. I could reach these members through reflection, but their names are unclear and would break on any library bump. I could throw instead, but a crash is worse than a no-op if some path I missed still dispatches one. So I map them all to `Unit` and add a comment that names them and explains why. Before that, I need to search the call sites to confirm nothing in the app constructs `TaskRunnable` with these kinds. The `else` branch also becomes `Unit`, because it used to cast to `AudioCallbackHolder`. An unknown kind then becomes a silent no-op instead of a `ClassCastException`.

The branches that already use public API stay as they are. That covers closing the `JsonReader` and `InputStream`, the thread-priority wrapper, the activity launches, the `MaterialBackOrchestrator` call, the Recorder logging branch, `onSilenceStateChanged(true)` and `ScreenFlashListener.onCompleted()`.

The imports for the unresolved holders, `FragmentTransition`, `a_2` and `c_2` have to go. Some imports, such as `AnimatorSet`, `ValueAnimator` and the Lottie listener types, become unused after this. They only cause warnings, so I can tidy them up separately. In the other files, `SgnManager` opens `fetchInProgress` and `createSinkopApi`. That change is unrelated to this file's behaviour.

Tests should pin down the following. Kinds 2 and 3 close their streams. Kind 5 calls `notifyItemSizeChanged`. Kind 14 calls `unbindAll` and nothing else. Kind 22 calls `startOnLoadAnimation`. Every no-op kind, and an out-of-range kind, returns without throwing even when `obj` is null or of an unrelated type.